The definitions in the definitions2 package are not yet wired into the search Koin module; their registrations sit commented out. CartInteractorModule currently does not match TransitRepository. It calls the constructor with parameter names TransitRepository does not have, and it imports ZoneRepository from the wrong package. The factory should build TransitRepository correctly so it can be registered and resolved at runtime.

CartInteractorModule resolves five dependencies from the Scope and passes them to TransitRepository by name: zoneRepository, favouritesRepository, recentSearchRepository, mapListRepository and companyZoneRepository. TransitRepository's body uses remoteSource, localSource, cache and transitUseCase, so those old names probably do not exist there any more. The repository now lives in repository.ZoneRepository, not zones. I am keeping named arguments rather than switching to positional ones. The types differ from the parameter names, and naming them keeps the mapping explicit and guards against reordering. The new mapping is ZoneRepository to remoteSource, FavouritesRepository to localSource, RecentSearchSuggestionsProvider to syncSource, ResourceRepository to cache and CompanyZoneRepository to transitUseCase. TransitRepository is internal, so the object has to become internal too. Otherwise its public supertype would expose an internal type.

Elsewhere, SearchModule2 needs to register this definition, and the sibling factories need precise return types in place of Any. I am less sure about the binding type s9.RouteRepository, and about whether TransitRepository actually implements it. That still needs a look. A test should start the Koin module and check that every definition resolves, TransitRepository included. That catches missing bindings such as RecentSearchSuggestionsProvider or CompanyZoneRepository.